The splash start runnable still points at the old logger package and an old splash-start timestamp on the app state. Those no longer match the consolidated shared state and logging classes, so it does not build. It should record the splash start into the single "last active" time the rest of the app now reads.

In the ad-platform branch, this runnable stores the current time in whole seconds on `AppState` and then starts a `Timer` with `SplashTimerTask`. The timer fires immediately and then every 2000 ms. The inline comment relies on the timestamp being written before scheduling, so the first tick already sees it.

The shared state has been folded into one `AppState`. Its "last seen in the foreground" time is now `lastActiveSeconds`, and it has no separate splash-start time field. The logger has also moved to `log.Logger`. I am retargeting the import and writing `lastActiveSeconds` at the same point, before the timer is scheduled, so that ordering holds.

I am not adding a second splash-only field. `SplashTimerTask` and the foreground checks probably read this one timestamp, and a second field could drift out of step with it. That reader still needs a look to confirm it uses `lastActiveSeconds` and compares in seconds, not milliseconds.

A test should check that the value is set in whole seconds before the first timer tick.